Many names in this story-mode screen and the classes it touches are misleading, and they make the match rules hard to follow. Two static flags are called paused2 and finished, but the match code reads paused2 to decide that any single point wins a set. Character-attribute fields are named count, size, offset and stride. Header lookups compare a field called flags against a tag or code, and another called version against an id. The platform handle is named midlet. The names should say what each value means, and behaviour must not change.

StoryScreen exposes two static booleans, paused2 and finished. The match logic reads StoryScreen.paused2 in its set test: when it is true, any positive point total wins the set. Otherwise a set needs 6 points and either exactly 9 or a lead of 2. So paused2 really means one-point sets, and I rename it onePointSets. I rename the other flag onePointMatch, which probably covers the matching rule for the whole match; where it is read still needs a check. In the profile block, values from getFirstAttribute through getFourthAttribute are written into fields called count, size, offset and stride. That reads like buffer layout, not player stats. Naming them firstAttribute to fourthAttribute, each matching its getter, removes the confusion. Note that fourth goes to the old offset and third to the old stride.

The FileHeader lookups by tag and by code compare against a field named flags, which is really a head index. The lookup by id compares against version. Those become headIndex and id. GameLoop.midlet becomes GameLoop.platform, since it serves as the generic way to open resource streams. I rename rather than add comments because the old names actively mislead wherever they are read. The Wheel class moves with the same effort, renaming its player-state methods and keeping the one-point-sets comment accurate.

Every rename has to reach all readers and writers in other classes: the profile fields, FileHeader, GameLoop, and the flag usages. Otherwise the build breaks. No logic changes, so the check is that it compiles and that a match with and without the one-point-sets flag still scores sets exactly as before. Header lookups by tag, code and id should also return the same entries as before.